The reveal animation listener refers to the navigation bar through an unclear, meaningless type name. That makes its purpose hard to read and out of step with code that now uses Material's real NavigationBarView name. It should refer to the proper navigation bar view type.

Right now RevealAnimatorListener keeps three fields: the overlay host ViewGroup, the snapshot BitmapDrawable, and the revealed view. The revealed view is typed as com.google.android.material.navigation.d_2, both on the field and on the constructor parameter. That name tells a reader nothing about what is being revealed. Elsewhere in this sweep, the view extensions class is switching its import to NavigationBarView. To stay consistent, this listener should name the same type.

The change is to swap the type on the field and the constructor to the fully qualified NavigationBarView. The constructor assignments stay as they are. Both spots have to change together so the field and the parameter agree. I also need to check every place that constructs this listener or reads revealedView, probably the bottom-navigation reveal code, and confirm it passes a NavigationBarView. There is no behaviour to test beyond compiling. A quick check that the reveal animation still ends by cleaning up the overlay would be reasonable.